Heroes begin a new game below their maximum HP (the lead hero has 180 of 280 at level 1), and after a level-up their attack still reflects the previous level instead of the new one. Starting HP should be in line with each role's maximum, and attack right after a level-up should match the new level plus equipment.

Right now `refresh()` sets `baseHp` per role (180, 150 and 170 at level 1 for roles 1, 2 and 3) and then derives `attackMin`/`attackMax` from `baseDefense` plus the equipment values. Only at the very end, after the level-based skills are granted, does it call `recalcBaseStats()`. If that call is what updates the per-level base figures, and it probably is, the attack computed earlier in the same `refresh()` uses stale values, so a hero who just reached level 3 shows the level-2 attack. I'll move `recalcBaseStats()` to just before the equipment attack block, so the stats are recalculated first and everything below them reads current values. I'd rather do that than call it twice.

I'll also raise the level-1 base HP to 250, 200 and 220, keeping the per-level increments (90, 50, 30) unchanged. That should bring the starting HP in line with the maximum, though how `hp` is seeded from `baseHp` still needs a look. Tests should check that the level-1 hero is at 280 of 280, that a level-up leaves `hp` equal to `maxHp`, and that `attackMin` at level 3 with the wooden sword is 160.